The code that builds the shared OkHttpClient is hard to follow. Its first dependency is a type called `c_2` in the package `d.j.e.a`, and its parameters have misleading names. The first is called a "service locator", yet all it does is hand out the builder the client starts from. The gzip request interceptor is called "client state". Anyone reading the factory or its callers has to work out what each argument really is. I want the setup object and every argument named for the role it plays, with no change to how the client is built.

Today `OkHttpClientFactory` holds three providers: a `Provider<c_2>` stored as `serviceLocatorProvider`, a `Provider<InterceptorChain>`, and a `Provider<GzipRequestInterceptor>` stored as `clientStateProvider`. Both `get()` and `provideOkHttpClientFromProviders` resolve the three in that order and pass them to `provideOkHttpClient`. That method calls `SqipModule.okHttpClient` and null-checks the result. `SqipModule.okHttpClient` already names its first parameter `clientSetup` and only calls `newClientBuilder()` on it, then adds the interceptor chain and the gzip interceptor. So the object is a client setup, not a locator. The name `c_2` in `d.j.e.a` is unclear and says nothing about that role. "clientState" is simply wrong for a gzip interceptor.

The root problem is the type itself, not just the parameter names. I could rename only the parameters and leave `Provider<c_2>` in place. The unclear type would then still sit in every signature, field and import across the factories and components. Instead I'll give the type a descriptive name, `HttpClientSetup`, in the internal package, and drop the `d.j.e.a.c_2` import everywhere. In this factory the fields, constructor, `create`, `provideOkHttpClient`, `get()` and `provideOkHttpClientFromProviders` all move to `clientSetupProvider`/`clientSetup` and `gzipInterceptorProvider`/`gzipInterceptor`. The comment in `get()` about left-to-right evaluation gets the new names but keeps its meaning.

The rename ripples outward. `ServiceLocatorFactory` becomes a `Factory<HttpClientSetup>`, and its `provideServiceLocator` becomes `provideClientSetup`, with the `FromProvider` variant renamed to match. In `SqipModule`, `serviceLocator(Application)` becomes `clientSetup(Application)` and constructs the new type, and `okHttpClient` takes `HttpClientSetup`. While I'm there, other module methods whose names don't match what they return get fixed too. `preferenceString` returns the install id, `encryptionKeys` builds the Moshi instance, and `storedString` reads the application id. `SqipComponent` has provider fields with equally misleading names, and those need the new type plus names that fit their contents, while `FeatureComponent`'s `clientSetupProvider` already fits and only needs the new type. I'll keep the class name `ServiceLocatorFactory` for now, since the components reference it by that name. Renaming the class can come separately without widening this change.

Behaviour must not move. The providers are still asked in the same order, so if the setup provider throws, the interceptor providers are still never reached. The null check in `provideOkHttpClient` keeps the same `checkNotNull` call and message. `DoubleCheck` wrapping in the components is untouched apart from field names. The initialization order in `SqipComponent` matters, because each `create` reads a field's current value. Renaming fields must not reorder those assignments.

One thing still needs a look: any other file that imports `d.j.e.a.c_2` or calls the old `SqipModule` method names. Those would fail to compile after the rename, so I'll search the project for every remaining reference before finishing.

A test should pin down that `OkHttpClientFactory.get()` calls the setup, interceptor and gzip providers once each, in that order. It should check that the client comes from the setup's `newClientBuilder()` with both interceptors attached. It should also check that a null result from the module still raises the "Cannot return null from a non-@Nullable @Provides method" error. A similar check on `ServiceLocatorFactory.get()` should confirm it still delegates to `SqipModule.clientSetup` with the provided application.